On the edit-app screen, ticking "启用定时显示" or "定时删除" is meant to let the user choose when the app appears or is deleted. The checkbox handlers call a method whose name says "check", not picking a date and time. The handlers should plainly open the date-time choice. If the user cancels or picks a past time, the box should untick and reset.

Today the checkbox listener, in both branches (the show-time box and the delete-time box), calls runCheck on EditAppActivity when the box is ticked and initialized is set. It passes an EditAppResultCallback (kind 1 or 3) and a CheckResetTask (kind 0 or 1). CheckResetTask sets changed, unticks the matching box, restores its label and zeroes visibleAt or deleteAt. So the flow is really "pick a date and time, or reset." The name runCheck hides that. The activity is also being tidied in the same pass (getApp, onResponse), so I'm renaming the call site to pickDateTime to match the method the activity now exposes.

Nothing else in the listener changes. The changed guard and the unticked branch, which clears the time to zero, stay as they are. A test should tick each box after initialization and confirm the picker opens. It should also confirm that cancelling or choosing a past time unticks the box, restores its label and zeroes the matching field. I still need to check the activity for any other callers of runCheck.